The album screens misbehave in three ways: the list of sets in a folder, and the album and photo lists. When the access token expires while loading the next page, the retry after the token refresh asks for the wrong page, so the next page does not arrive once as it should. A pull to refresh that fails leaves the spinner turning forever. A response that arrives after the user has left the screen can crash the app. Paging should survive an expired token, a failed pull should stop its spinner, and late responses should be harmless.

In CybelioAlbumSetFragment, getData builds a listener whose onGetSetList calls getSwipeRefreshLayout().setRefreshing(false) before replacing the adapter data. Its onError only logs, sets the empty text and sets isNextLoading to true, so the spinner from a failed pull keeps spinning. I will stop the refresh in onError too, the same way the success path does. In the next-page listener, onError on "The access token provided is invalid" refreshes the token. Its callback then calls apiHelper.getSetList(folderId, --currentPage). The decrement moves the retry off the page that failed, probably back to one already loaded, so paging goes wrong. The retry should request currentPage as it stands.

None of these callbacks check that the fragment is still attached. getActivity() becomes null after the user leaves, and touching the adapter or the swipe layout then likely throws. I am adding an early return when getActivity() is null at the top of getData and of every onError and onGetSetList. Cancelling requests on detach would be cleaner, but nothing in this code suggests the helper supports that, and a guard at each entry point is small and local. CybelioAlbumFragment and CybelioAlbumPhotoFragment share the same shape, so they need the same three fixes.

A test should cover each screen. It shows the first page, then scrolls to the end with an expired token, and checks that the second page arrives exactly once. The fixture sets up a page of 20 and a second page of 2. The test then pulls to refresh with the server unreachable and asserts the spinner has stopped. It should also check that a response reaching a destroyed activity does not crash.